Several fragments have a method called onScrollStateChange that has nothing to do with scroll state. It switches panels or loads a category for a menu position. That name misleads anyone reading the code, and it clashes with the real scroll-listener callback. Rename each one to say what it does, with no change in behaviour.

In UserCourseFragment, onScrollStateChange(position) sets which panel is visible for the menu position: the course grid for 0 or 1, the study total for 5, activities for 2. The caller runs it before loadData, because loadCourses only advances the page while the grid is visible. Nothing in it reacts to scrolling. I'll call it showPanel, which matches its javadoc, "exactly one panel is shown". The other fragments get names that fit what their versions do. SpecialFragment and SubjectEducationFragment get loadCategory. CourseRecommendFragment and TeacherRecommendFragment get showCategory. GridFragment gets showSubCategories. Using one generic name everywhere would just move the confusion somewhere else.

Every call site in each file has to change with it, including the ones that run on the initial load. A few comments still refer to a(), b() or b(...) and need the real names. These methods are package-private, so I should still check for callers outside each class. This is a pure rename. Any test would only need to confirm that each menu position still shows the same panel or loads the same category as before.